The method in BaseDaoImpl that produces the encrypted copy of the database uses a misspelled local variable name for the output file. The typo makes the code harder to read and search. As part of a broader pass to clear up confusing or misleading names across the project, the name should be spelled correctly. The method's behaviour must stay exactly the same.

In encryptedDatabaseContent, the File returned by context.getDatabasePath("temp_Encrypted_IMDX.sqlite") is held in a local named enrcyptedFile. That local is used in several places. The method deletes it first if it already exists. Its absolute path goes into the ATTACH DATABASE statement. The method returns it at the end. The spelling is only a typo, but it means a search for "encrypted" misses this variable. It also sits next to correctly spelled names such as encryptedDatabase, which makes the code read as careless.

The fix is a plain rename to encryptedFile, applied to every use so the method still compiles. The variable is local, so nothing outside the method depends on its name, and no callers need updating. I am deliberately not touching anything else in the method. The database filename, the attach alias, the export and detach statements, the cleanup of dbFile and the return value all stay the same. Changing any of them would turn a naming cleanup into a behaviour change. The same naming pass also covers other classes, such as parameter names in FileUtil and layout variable names in MarketingActivity, and it should likewise keep their behaviour the same. No new test is really needed. The existing behaviour of this method should keep passing as it does now, and compiling the project confirms that the rename is complete.